The invite badge in the effect picker of the photo screen sits in the wrong place on screens whose density is not a whole number. Its left and top margins are computed from a density that has lost its fraction before the dp offset is applied. On a 2.75 device it ends up well to the left of the invite entry, and on hdpi (1.5) the offset comes out as if the density were 1. The badge should line up with the last invite entry at every density, and a test should hold it there.

Right now `MonsterfyModel` places the badge `iv` with `(int)scale*(inviteEffectIndex * 68 - 22)` for the left margin and `(int)scale*18` for the top margin. The cast applies to `scale` alone. At 2.75 the density becomes 2 before any multiplication, and at 1.5 it becomes 1. The existing comment already admits this: index 3 at 2.75 gives 364 px. The entries are spaced 68dp apart, so the badge drifts further from its entry as the index grows.

The fix is to cast the whole product instead, `(int)(scale*(...))`, for both margins. That converts dp to pixels at the full density and truncates only once at the end. At 2.75 and index 3 that gives 500 px. I could use `TypedValue.applyDimension` or round rather than truncate, but I'll keep the truncating cast the code already uses. That way only the misplaced parenthesis changes, and the test can state the expected pixel value exactly. I'll update the comment to describe the dp spacing rather than the bug. The guard around this code that decides whether the badge shows stays as it is.

For the test, I'll extend `inviteGhostStaysLockedUntilTheHordeReachesTwo` in `HordeTest` and pin it to `@Config(qualifiers = "hdpi")`. That gives a density of 1.5, where the old code and the new code give different margins. While walking the picker's children, the test records the index of the last effect whose title starts with "Invite". It then checks that `R.id.invite_badge` is visible and that its `leftMargin` equals `(int)(1.5f*(lastInvite*68 - 22))`. This assumes the model's `inviteEffectIndex` matches that last invite position, which probably holds but is worth confirming. The rest of the test, the ghost lock check, stays unchanged.